The code has accumulated static-analysis warnings that make real problems harder to spot. A parameter is named `Intent`, which shadows its own type, and there are redundant casts, needless `String.valueOf` wrappers, a `? true : false` ternary, a single-use local and a discarded call result. Clear these without changing behaviour.

In `FragmentMain`, the reconnect timer is scheduled with `(long) (0)` and `(long) (1000)`. Plain int literals already widen to long, so those casts are only noise. The `updateState` override names its last parameter `Intent`, the same as the type. That reads badly and shadows the class inside the method. I'll rename it to `intent` and update the assignment to `mLastIntent`. The listener override in `FragmentStatus` gets the same rename so the two agree.

The other files get the same kind of tidy-up. I drop `String.valueOf` around expressions that are already strings, collapse `equals("UDP") ? true : false` to the bare `equals` result, and inline the single-use `insample`. I remove the ignored `MeasureSpec.getSize` call, rename `inflater1` to `inflater`, and keep the inflate call that uses it in step. None of this should change runtime behaviour. The checks are that the project compiles, the reconnect timer still fires at the same interval, and the status screen shows the same protocol text as before.